The EMF record classes no longer compile. The shared base record class now lives in a different package, and the graphics controller's method for drawing text entries has a different name. ShapeRecordBase and its sibling record classes need to build and render text again against the current APIs.

ShapeRecordBase extends BaseRecord, but it still imports it from core.lib.imaging.internal.records. That class now sits under core.imaging.emf.internal.records. Its renderRecord override also calls g.drawTextRecords on GraphicsModeController with the metafile, styles, entryCount, cornerX and cornerY. The controller now names that operation drawTextRuns, which probably takes the same arguments. The fix is to point the import at the new package and call the renamed method with the arguments unchanged. I don't want to add a forwarding alias on the controller or leave a stub in the old package, because that keeps two paths alive for the same thing.

Many other record classes import BaseRecord the same way, so each of them needs the same import update. RoundRectRecord also changes its stroke check from hasStroke to hasDifferentPaint, so I should check any other record that calls hasStroke. A rendering test should confirm that text entries are still drawn at cornerX and cornerY, and that the record is still picked up as a BaseRecord subclass.